The cart confirmation screen calls its network, JSON and image-loading libraries through short, unclear names such as `a_2`, `e_2`, `g_2`, `b_2`, `d_2`, `t_2`, `f0_2` and `JsonObjectWrapper`. Calls like `.l(...)`, `.f()`, `.a().n()` and `.d().n()` make the add-to-cart flow very hard to read, review or change. The cart view models and the retailer profile screen are being moved to the real Retrofit, OkHttp, Gson and LiveData types, and this screen should match them. Nothing the user sees should change: the same toasts, dialog handling and analytics events on success and failure.

In this activity the product image is loaded through `a_2.a(this).m(url).j(R.drawable.ic_no_image).h(cartImage, new e_2() {...})`. The add-to-cart request is serialized with `new g_2().d().b().q(request)`, and the result is thrown away. The call is enqueued with `.l(new d_2<f0_2>() {...})`. The callbacks take `b_2<f0_2>` and `t_2<f0_2>`. Success is checked with `response.f()`, the body is read with `response.a().n()`, and the error body with `response.d().n()`. The body and the error body are each wrapped in a `JsonObjectWrapper`. The behaviour is fine, but none of the names says what it is.

Other classes in this area are already switching to the real types. `CartViewModel` and `CartHistoryViewModel` now use `Call<ResponseBody>`, `Callback`, `Response`, `isSuccessful()`, `body().string()` and `GsonBuilder().create()`. `ActivityRetailProfile` uses Retrofit, `ResponseBody` and `org.json`, and already imports `app.imageloader.NetworkImageLoader`. Mapping each odd name here onto its library equivalent keeps the whole cart flow consistent. `d_2` becomes `retrofit2.Callback`, `b_2` becomes `Call`, `t_2` becomes `Response`, and `f0_2` becomes `okhttp3.ResponseBody`. `.l` becomes `enqueue`, `.f()` becomes `isSuccessful()`, `.a()` becomes `body()`, `.d()` becomes `errorBody()`, and `.n()` becomes `string()`.

For the serializer I map `g_2().d().b().q(...)` to `new GsonBuilder().setPrettyPrinting().create().toJson(request)`. I keep the call even though its result is unused, because the existing comment says it only serializes. Dropping it would be a separate decision. A cleaner alternative would be a small wrapper around the JSON parsing. I'd rather use `org.json.JSONObject` directly, as the profile screen does, than keep an extra indirection.

Some edge cases need care. `onResponse` still reads the body only once. If the JSON has neither "success" nor "error", the dialog stays open, and the analytics events (`submitted_order` and the Velrovia and quotation-count tracking) still fire before the body is parsed. On a non-2xx status the message still comes only from the error body's "error" key. Both `string()` calls and the `JSONObject` constructor throw checked exceptions, so they must stay inside the existing `try`. The body still calls `hasKey` and `getString` on the parsed object, and I need to check that those calls match what `org.json.JSONObject` actually offers. I also have to look at the imports. Both the Picasso `Callback` for the image load and `retrofit2.Callback` for the request share a simple name in this file, so I need to confirm that the imports resolve cleanly.

Beyond the imports and call sites in this file, I need to confirm a few things elsewhere. `RetailApi.addToCart` should return `Call<ResponseBody>`. `NetworkImageLoader.a(this).m(...).j(...).h(...)` should have the same shape as before. The image callback's `onError` signature should still match. The unused imports for the old short names go away.

A test should pin down the three outcomes. A 2xx body with "success" shows that message as a toast and fires the tracking events. A non-2xx error body with "error" shows that message and dismisses the progress dialog. `onFailure` shows the "something went wrong" toast. A 2xx body with neither key should still log the analytics events. The test should also check that the image load with a null picture reference makes no request.